The unconfirmed-curriculum detail screen, like several sibling list screens, drives its pull-to-refresh layout and load-more container through calls named c(), a(...) and b(). Nobody can tell from these what each call does. We want the screen to call these widgets by their real, descriptive API names, so the paging code can be read and maintained. Runtime behaviour must not change.

In the message handler, after a successful page the activity notifies the adapter, calls refreshLayout.c() and then loadMoreContainer.a(details.isEmpty(), false). The empty flag reflects the merged list, not the latest page. Both failure codes reset pageIndex to 1, clear details, and call c() and a(true, false). During setup, loadMoreContainer.b() runs before setAutoLoadMore(false). Read beside the other list screens, these are the cube-views calls refreshComplete(), loadMoreFinish(emptyResult, hasMore) and useDefaultHeader(). So I rename each call in place and keep the arguments and their order as they are. I don't wrap the calls in a helper. Other screens are getting the same rename, and a shared wrapper would only add indirection.

The one real risk is a wrong mapping, such as swapping the two boolean arguments or taking b() for something other than the default header setup. Because of that I keep the literal true/false values untouched. The same rename is needed in the sibling activities and fragments that call these widgets, and the ptr/loadmore types they use probably need a look too. A test should check that after a failure the list is empty and load-more reports empty with no further pages. After a success it should check that the empty flag follows the merged list.